On the register screen, both "get code" and "register" check their inputs with the same hand-written chain: test whether a field is empty, show its message, then move on to the next field. The login and forgot-password screens repeat this pattern. The rules are the same on every screen, so one screen can drift from the others without anyone noticing. These checks should be written once and shared, with the same messages shown in the same order as today.

Right now getCode in RegisterActivity checks phone and then captcha with TextUtils.isEmpty. It shows login_phone_empty or login_captcha_empty and calls presenter.checkPhoneNumber only when both are present. The register path checks phoneNumber, code and plainPassword in that order before hashing the password with Md5Utils.md5 and calling presenter.register. The captcha is read there but not checked, and I keep it that way. ForgetPasswordActivity carries the same if/else-if chains, and LoginActivity the same checks as separate ifs that return early.

I'll put one static helper, filled, on LoginActivity. It takes the activity, the text and the message id. If the text is empty it shows the message and returns false; otherwise it returns true. Each screen then joins its fields with &&. Short-circuiting keeps the current behaviour: only the first empty field's message appears, and the presenter is called only when every field is filled. A shared BaseActivity method would also work. But LoginActivity already holds static helpers that the other screens call, such as showError, so the helper belongs there. Phone, captcha and code stay trimmed. The password is still untrimmed, so a password of only spaces still passes, as it does now.

After this, TextUtils has no remaining use in RegisterActivity and ForgetPasswordActivity, so those imports go. A test should check that each empty field shows its own message in order, that a later field's message never appears while an earlier one is empty, and that the presenter is called only when every field is filled.